When a TicketPublishingTarget is written out without a Host, serialization fails because the null host is put into a Properties object, which rejects nulls. An unset host should simply be omitted from the element, the way an unset LoadBalancingGroup already is, so targets without a host can be saved.

Right now the write path puts mHost straight into props under ATTRIBUTE_NAME_HOST. Properties refuses a null value, so any target whose host was never set throws during writing. The existing comment even warns that Host must be set first, which just pushes the burden onto callers. Product avoids the throw by going through String.valueOf, but that writes the literal text "null". I don't want that for Host, because reading it back would likely treat "null" as a real host name. The better model is the LoadBalancingGroup handling just below it, which checks for null and leaves the attribute out entirely. Host will do the same.

Inside this method, the set host path does not change. Only the null case is new. One thing still needs a look: the reading side probably expects Host to be present, so I should check how it handles a missing Host attribute and whether it gets null back. Tests should cover three things: writing a target with a null host does not throw, the element has no Host attribute in that case, and a non-null host is still written as before.